Several Robolectric test classes each repeat the same setup: launching the app through the splash screen and logging in as wangli. They also each carry their own loop that filters the fake server's recorded requests by path. The copies drift apart and clutter the tests. The tests should share one way to log in and one way to query posted requests, so each test reads as what it checks.

In TravelChartFragmentTest, openFromAnalysisTab builds an AppHost, launches it, waits 3500, settles, and types wangli and drive2026 before tapping login. AppHost already has a logIn method that does the same thing through pastSplash, so I can chain it here before tapping analyze_rd_btn and the entry. weeksAsked walks host.server.requests and keeps the entries whose path is "/tbox/countAll". That is the same filter RemoteControlTest and HomeViewTest hand-write as requests(path). I am moving that loop into AppHost as posted(path), keeping request order. Once that is done, the ArrayList import here is no longer used.

Other tests need more than posted. HomeViewTest signs in only when MainFragment is absent, so it needs the typing-and-tap step on its own; that becomes signIn, and logIn calls it. MaintenanceTest wants the last matching request or null, which becomes lastPosted. RemoteControlTest's shows check moves onto AppHost too. Its cast has to be to FragmentActivity instead of MainActivity so the helper stays generic. The existing assertions on request counts and fields should pass unchanged, which pins that the shared helpers keep order.